The class DownsampleStrategies does not compile. It imports and declares its abstract rounding method using the name DownsampleStrategy$SampleSizeRounding. Java source cannot refer to a nested type by its binary name with a dollar sign. The abstract method signature needs to refer to the nested rounding type correctly so the class and its subclasses build against Glide.

Right now the file imports com.bumptech.glide.load.resource.bitmap.DownsampleStrategy$SampleSizeRounding. It uses that name as the return type of the abstract getSampleSizeRounding(int sourceWidth, int sourceHeight, int requestedWidth, int requestedHeight). The dollar form is how the JVM names a nested class. The compiler resolves source names with dots, so the import and the signature probably fail to resolve. I'll import the outer DownsampleStrategy and write the return type as DownsampleStrategy.SampleSizeRounding. I could import the nested type directly, but qualifying it through the outer class keeps the reference readable and avoids a clash with a similarly named rounding type elsewhere.

The other members keep their signatures, including getScaleFactor, CACHE_KEY and ENABLED. Each concrete strategy that overrides getSampleSizeRounding probably uses the same dollar spelling, so those overrides and any callers need the same correction. A compile check covers most of this. A small test that a strategy returns the expected SampleSizeRounding for given dimensions would pin down that the overrides still bind.